The test support helpers press views in different ways. Some go through the shared home-routing helpers. Others, including the officer flow into the section-address dashboard and its detail rows, call `performClick` on the view directly. Because of this, simulated taps do not all behave the same, and any change to how a tap is simulated has to be repeated in many places. Every simulated press in the test helpers should go through one shared tapping path.

In `OfficerSupport`, `sectionDashboard` moves from the hub through three screens. It presses `card_section_address_report`, `btn_show_dashboard` and `btn_download` by calling `performClick` directly, then waits for the toast "Data Downloaded Successfully". The row helper measures and lays out the `RecyclerView` at 1080 by 4000 and clicks `getChildAt(row)` the same way before taking the next activity as a `SectionDetailActivity`. `HomeRoute` already gives other helpers shared steps such as `open` and `drawerItem`. So I am adding a single `HomeRoute.tap(View)` and sending every press through it, rather than adding checks or looper handling next to each `performClick`. That would copy the same few lines across `OfficerSupport`, `CandidateSupport`, `SurveySupport`, `StartSupport`, `TeamSupport`, `HomeSteps` and probably more.

The call sites only swap in the shared helper. Each one still passes the same view it clicked before, so the order of screens and the waits do not change. Some views are found with nothing checking them first, such as `getChildAt(row)` or the result of a `findViewById`. If one comes back null, the failure now happens inside `tap`, so that case needs a look to make sure the error stays clear. The "Later" button in the `StartSupport` dialog and the recharge dialog's `btnViewPlans` also go through it. The existing flow tests are what pin this down. The officer flow should still reach the download toast and open the section detail screen, and the candidate, survey and registration flows should still reach their success messages.